The provider interface that the suppliers in package boo depend on has an unclear name, Provider2. That name says nothing about what the interface does and is easy to confuse with other provider types. Every supplier should depend on a clearly named value-provider abstraction, with no change in behaviour.

Right now getWallpaperDesiredMinimumWidth keeps three Provider2 fields: canJd, suppressedDifference and descendingPaints. Its constructor takes four Provider2 arguments and drops the third. The same Provider2 type appears in getWallpaperDesiredMinimumHeight, ConsentDebugSettingsBuilder, ConfigurationContextProvider, DirsSupplier, CompositeStateSupplier and other suppliers. The type's only job is to hand back a value through get(), and the name Provider2 hides that. I am moving every user to ValueProvider.

I could add a subtype or an adapter and migrate bit by bit, but that would leave two names for one idea. Changing the declared types everywhere in one go is simpler and keeps the code uniform. The field assignments, the ignored third argument and the setIconTint logic all stay as they are. Only the declared types of fields and parameters change.

Every caller that builds these suppliers has to pass ValueProvider instances, so I need to check each construction site, including the ones in files I am not editing here. A compile of the whole package is the main check. A small test can also confirm that canJd, suppressedDifference and descendingPaints still map to the first, second and fourth constructor arguments.